The home banner screen in HomeFragment3 (and its sibling home fragments) misbehaves when its view goes away while the fragment lives on, for example when it is replaced and kept on the back stack. Slide loops from the old view keep running. A banner request that finishes after the fragment is detached crashes the app, and one that finishes after the view is gone still fills the dead pager. On Android 10 and later the cell data sent with the request is read under the wrong location permission. The screen should stop cleanly with its view, ignore late responses, and check the right permission for the API level.

Today the slide loop in HomeFragment3 never stops on its own. slideBanner reschedules itself through slideHandler even when autoSlideEnabled is false, and its comment says plainly that only onDestroy ends it. onDestroy fires when the fragment itself goes away. If only the view is torn down, as happens for a fragment on the back stack, the old loops keep running and keep driving pagers that no longer belong to any visible layout. When the view is built again, fresh loops probably start on top of them, so the old ones run alongside the new.

The network path has two timing holes. handleResponseOnUi calls getActivity().runOnUiThread directly. A request that finishes after the fragment is detached gets null there and throws. And handleResponse, once on the main thread, checks only that the pager is non-null before it builds a MemberBannerAdapter and sets it. A pager from a destroyed view is still non-null, so the adapter is attached to a dead view and the loop is armed for it.

I prefer fixing this at the lifecycle boundary to adding more flags. I will add onDestroyView and call slideHandler.removeCallbacksAndMessages(null), which ends every pending slide step for the view that is going away. onDestroy stays as it is and still sets autoSlideEnabled to false. I still need to confirm that onViewCreated really starts new loops on a new handler, as the comment I plan to write will claim. In handleResponseOnUi I will read the activity once into a local and post only when it is non-null. A detached fragment simply shows nothing. In handleResponse I will also require getView() to be non-null before touching the pager. That is cheaper and clearer than tracking each pager's state.

There are two more problems inside HomeRequest.call, which runs on a worker thread. It assigns the fragment's userData field there, while the main thread reads that same field. Declaring a local HashMap userData inside call keeps the worker off the shared field and leaves the rest of the method unchanged. The cell block checks ACCESS_COARSE_LOCATION. From API 29, getCellLocation needs fine location. So the check should ask for ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 29, and coarse below that. I will rename coarsePermission to locationPermission so the name no longer lies. If the permission is missing, the cell block is skipped as before. The class may need imports for Build and Activity, and the javadoc on slideBanner must name onDestroyView as a stopping point too.

The same faults sit in HomeFragment, HomeFragment2 and HomeFragment4, which have the same request-and-pager structure. Each needs its own onDestroyView clearing its handler, the null-activity guard on its UI post, the getView() guard before setting an adapter where it applies, the local userData, and the API-dependent permission. HomeFragment4 has a RecyclerView auto-scroll on the same handler, so clearing that handler ends the strip's loop too, and its comment should say so.

A test should replace the fragment with back-stack retention and assert that slideHandler has no pending messages after onDestroyView. It should deliver a response after detach and see no crash and nothing posted. It should deliver a response after the view is destroyed but before onDestroy and see the pager left without an adapter. On an API 29 device with only coarse location granted, the request should go out without cell data. With fine location granted, the cell data should be present.